The accelerometer test only checks that a reading queued inside the page's refresh interval is dropped once the page asks to stop. It does not check that a reading arriving after the stop is also kept from the page. That leaves a regression open: sensor data could leak to a page that has stopped listening. The test should prove that the last reading the page received before stopping stays its last.

Right now the test tilts to 1.5 and waits until "accelerometerChanged" with x of -1.5 reaches the page. It then tilts to 2.5 inside the refresh interval, posts "stopAccelerometer", idles the main looper for two seconds, and asserts that -2.5 never shows up. That covers the pending reading. A reading produced after the stop has been handled is never exercised, so a listener that is paused but never unregistered would pass.

I'll call platform.idle() after posting the stop so the bridge has actually processed it. Then I'll tilt to 3.5 before idling the looper. Asserting that -2.5 is absent no longer says enough, since -3.5 could arrive instead. The sharper check is that lastEvaluatedJavascript still contains -1.5, which shows nothing evaluated after that first reading. I'm keeping the scenario in this one test instead of writing a separate one, because it shares the same setup and stop sequence. I'm updating the comment to describe the stronger claim.